On the number-porting loader, the links the app compares against are placeholders, not the real short links the backend sends. So the silent status screen is not held back, and the successful-porting analytics event never fires. The app should recognise the real status and pin-code links, so users skip the interim screen and completed ports are counted.

In MNPLoaderViewModel the loaded MessageScreen is dropped when its first action's url equals the status link. The check appears twice: once in the stream's filter and again inside subscribe before posting to loaderResult. sendAnalytics sends the porting event for every action whose url equals the pin-code link. All of these are exact string comparisons against a placeholder host. Real responses never equal those strings, so every screen is posted and no event goes out. The fix is to compare against the real short-link domain in both status checks and in the pin-code check. I also update the comment so it no longer calls the link a "short link".

The same literals are repeated elsewhere. The DI block's kind 16 copies the silent status filter, and NumberPurchaseLoaderViewModel uses the same kind of placeholder for its eSIM, purchase-status and pin-code links. I change them together so the flows don't drift apart. Other copies may exist, so a project-wide search is still needed. Pulling the links into one shared constant is tempting, but I keep the edit to a literal swap to stay small.

Matching stays exact. A trailing slash, a query string or a different scheme still won't match. Tests should check three things:
- a screen whose first action is the status link is not posted;
- a screen with the pin-code link in any position sends the event;
- any other screen is posted normally.